The fixed row titles in the traffic icon dialog (cause, street, section, period) are set through a helper that has nothing to do with data binding. The sibling dialog bindings use scattered, mismatched helpers for the same job. All dialog bindings should set their titles through one shared data-binding helper, so behaviour stays consistent and the code is easier to maintain.

Today, when the 0x2 dirty flag marks a full refresh, this binding sets the four row titles with DatabaseOpenMapper.bindStringResource. It passes getRoot(), a string resource id and each row binding: causeItem, streetItem, sectionItem and periodItem. A database mapper is an odd home for view-title logic. The congestion dialog uses a separate DialogTitleBindings.getStringResId for the same purpose. I'll add one small top-level Kotlin function in app.databinding. It reads the string from the view's resources and calls setTitle on the TextBaseBinding. From Java it is called through DatabindingUtilsKt, and every dialog binding switches to it. I'm choosing this over keeping one of the existing helpers because neither name fits the job, and a single data-binding utility removes the duplication.

In this file only the call target changes. The dirty-flag check and the executeBindingsOn calls stay as they are. The police trap, regulation and congestion bindings need the same swap. Where those bindings read the root through this.p or this.mRoot, I'll probably normalise to getRoot() as I go. I also need to check that the row types are TextBaseBinding, or subclasses of it, so the calls compile. An unknown resId makes getString throw Resources.NotFoundException before setTitle is reached, just as the new function's comment warns. A test should pin that each row shows its expected title after a full rebind, and that titles are not rewritten when only the item changes.